In the notification row's user-image click handler, the clicked user is held in a single-letter variable, `u`. Nearby listeners and callbacks use the same kind of terse names. These hide what the value is and make the code harder to read and maintain. They should get descriptive names, and behaviour must stay the same.

The listener handles clicks on `R.id.user_image_view`. It reads the row's `User` from the view tag under `R.string.TAG_ROW_OBJECT` and compares its id to the logged-in user from `AppPreferences.getUser()`. If they match, it opens the profile. Otherwise it opens a comparison screen with the user serialized by Gson. Nothing is broken here. The only problem is that the local is called `u`, so a reader has to track the cast to know what it holds. I'll rename it to `user`. That is clear, and no field or import in this switch case probably uses that name, but I'll check for shadowing anyway.

The message-row listener has the same `u`, so I'll rename it there too. Other short names get fuller ones: `n` becomes `notification`, `p` becomes `page`, and the `d` parameter of `OnResultListener.onResult` becomes `result`. Renaming the interface parameter doesn't affect implementers. This is a pure rename with no logic or signature-type changes. Existing click behaviour, profile versus comparison, should still pass with no new tests needed.